The product list pager screen, and several sibling screens, spell out pricing units and list-loading states as bare integers: 20, 30, 40 and 50 for kg, yard, meter and strip, and 0, 1 and 2 for idle, refreshing and loading more. Readers have to rely on nearby comments or other files to decode them, and a mistyped number would compile without complaint. I want every comparison and assignment to use named values, with behaviour unchanged. The screen should still refresh, page, pick minimum order quantities and show greige-cloth prices exactly as it does today.

In this activity the pull-to-refresh handler checks mState against 0 and then sets it to 1. The load-more handler checks for 0 and that needLoadMore is true, then sets mState to 2. The completion path sets it back to 0, and the error-view retry in onClickLECRefresh sets it to 1. Separately, the minimum-order switch branches on item.getLocalProductUnit() with the cases 30, 40, 50 and 20, each reading a different min_order field from the inventory product. The greige-cloth price text passes 20 into PriceDisplayUtils.displayAreaPriceRange and getUnit.

None of this is a logic bug. The trouble is that the meaning lives only in comments such as "Setting mState back to 0 is what allows the next refresh or load-more to start." The unit codes show up again in PriceDisplayUtils, where setLocalProductUnit is called with them, and in the publish-consult and publish-reward screens. A value written in one place and compared in another should have one name.

For the units I'll use Product.UNIT_KG, UNIT_YARD, UNIT_METER and UNIT_STRIP. Product already carries localProductUnit, so that is where the codes naturally belong, and the other screens can share them through the same import. For the load states I'll use STATE_NONE, STATE_REFRESH and STATE_LOADMORE. The category pager's handlers have the same shape, so both activities should get these names rather than each keeping its own literals. I'm choosing constants over an enum because the server sends the units as ints and switch cases need compile-time constants. An enum would force conversions at every boundary and make a purely mechanical change into a larger one. The constants have to be static final ints with exactly the current values, otherwise the switch cases won't compile and persisted or server values would stop matching. Where exactly STATE_* gets declared probably needs a look, since the category pager uses the same names.

On edge cases, the switch has no default. An unknown unit leaves productMinOrder at 0, and that stays as it is. The page-index logic that reloads page 1 and compares mLastPageIndex with mCurrentPage doesn't change. Only the literal mState values get names. The existing comments that say "0" could be left as they are, since they still describe the same values.

Other places also need the change: ConfirmPublishConsultDialog.getUnit, the UNITS arrays and getUnitName in PublishRewardActivity and PublishConsultFragment, and the setLocalProductUnit calls in PriceDisplayUtils. The category pager's attribute filter compares getValueType() against 2 and 1 for multi-select and single-select, and those should get names on ProductAttrFilter in the same pass. I'll also search for any remaining 20/30/40/50 used with units.

A test should pin the constant values to 20, 30, 40 and 50 and check that getLocalProductUnit-driven selection picks min_order_kg, yard, meter and tiao respectively. It should also check that the refresh/load-more guard still ignores a second trigger while a load is in flight and allows the next one after completion.